The comments in the job test classes still carry labels like "J10:", "J11:", "J17:" and "J18:", along with ranges such as "J12-J16". These numbers point to a job list that nobody reading the tests can look up, so they mean nothing and slow a reader down. Each comment should describe its test in plain words. The data and behaviour it explains should stay as they are, so the tests read on their own without an outside list.

In this request test class, four test comments open with a job number. employeeAsksToAdjustALateClockIn starts with "J10:", approverApprovesAnAdjustment with "J11:", employeeExplainsAnAbsence with "J17:" and approverRejectsAnAbsence with "J18:". The useful part of each comment follows the label. It describes the seeded rows by offset from today, for example somchai's late clock in at today-2, or suda's list with malee's today-8 and somchai's today-9. It also says what the test does with those rows. The J-number adds nothing a reader can act on and ties the file to a numbering scheme that lives outside the code.

I'm dropping the prefix and capitalising the first word that is left, so "rows are…" becomes "Rows are…" and "suda approves…" becomes "Suda approves…". Every date offset and name stays exactly as it is, because they document the fixture data the assertions depend on. I considered renaming the tests or folding the notes into method names, but the method names are already descriptive, so only the comments change.

The same labels appear in the sibling classes. StartJobTest, LeaveJobTest, HomeJobTest and ShiftJobTest have them in class javadocs, ProfileJobTest in its section dividers, and OvertimeJobTest in its per-test javadocs. All of them get the same treatment so no J-numbers remain anywhere. This is a comment-only edit, so no test needs adding. The existing suite should pass unchanged, and a search for the J-prefix should come back empty.